On the More tab, if a logged-out user taps My Coupons, is sent to login, and backs out, then later logs in with the plain login button, the app still opens My Coupons afterwards. The login button should just log in and open nothing else.

In TabSettingFragment, buttons that need a logged-in user probably record their destination in clickBtnStr before calling forwardToLogin, and the login result handler probably opens whatever clickBtnStr names. When the user cancels that login, nothing clears the field. LoginClickListener only calls forwardToLogin, so a later successful login through it picks up the leftover destination. The simplest fix is for LoginClickListener to set clickBtnStr to null before forwarding. That states the button's intent, which is to go nowhere after login, and it works whatever happened before. Clearing the field on a cancelled result would also help, but it would leave the login button relying on every other path to tidy up.

In MoreTabTest I want to replay the exact sequence. Log out, tap my_coupon_btn, assert it opens LoginAndRegisterActivity, and feed back RESULT_CANCELED. Then tap login_bt, log in, and assert nextStarted() is null.